Family data currently lives under the settings view type. The family room fragment reads the room's family through `SettingsView.Family` even though nothing about the family is a settings concern. Family data should come from a dedicated family model, with the fragment's behaviour unchanged, so callers stop depending on a view class for domain data.

Right now the fragment imports `SettingsView` only to type the value returned by `appGlobals.getRoomModel().getFamily()`. It then reads `getId()` and the other fields only when that value is non-null. With no family, it returns the inflated layout bare. The coupling is the problem: a view class owns the family types. Other code types the same data as `FamilyModel.Family` or `SettingsView.FamilyInfo`, for example the ranking view data and the real-time info handler.

I'll retype the local as `FamilyModel.FamilyInfo` and swap the import. I'm not adding an adapter or conversion, because `getFamily()` is moving to return that type anyway. The null branch and the rest of the fragment stay as they are. I still need to check that `FamilyInfo` exposes `getId()` and every other getter the fragment calls. A test should pin two cases: the fragment binds its views when a family is present, and it returns the bare layout when `getFamily()` is null.